In the FilterLab applet, the field holding the WhiteToGreenFilter is named cropFilter, but it does no cropping. Anyone reading the filter action is misled about what happens to the image. The name should describe the filter it actually holds, without changing behavior.

The applet keeps a single final WhiteToGreenFilter in a field called cropFilter. On each click it takes the original image's producer, wraps it in a FilteredImageSource with that field, and creates filteredImage from it. The comment notes that this starts from the original every time, so repeated clicks do not stack. The only problem is the name. It suggests a CropImageFilter, probably a leftover from whatever the class was built from, and it hides the fact that the pixels are recolored from white to green.

I'll rename the field to whiteToGreenFilter and update its one use in the FilteredImageSource construction. The type, the initialization and the re-filtering from originalImage all stay as they are. Behavior does not change, so a compile and a quick click check are enough. A test would only need to confirm that clicking FILTER still yields a white-to-green version of the original each time. The GrayFilter field in the sibling applet carries the same misleading name, and renaming it to grayFilter keeps the two consistent.